The Equipment class is harder to read than it needs to be. Its item-drawing code tests anchor bits with bare numbers such as 1, 2, 8 and 32, which leaves a reader to remember which bit means horizontal centre, right, vertical centre or bottom. Elsewhere in the class there are redundant local aliases and a needless byte cast. I want this cleaned up to match the same tidy-up going on in Item and the UI classes, so the code says what it means. The game must behave exactly as before: same drawing offsets, same unique-item lookup, same affix rolls.

In drawItem, Equipment shifts its 20x20 cell by testing the anchor against literal masks. Bit 1 or 8 moves x left by 10 or 20, and bit 2 or 32 moves y up by 10 or 20. Those numbers are the MIDP Graphics values for HCENTER, RIGHT, VCENTER and BOTTOM, so I'll import javax.microedition.lcdui.Graphics and use the named constants. The compiled values stay identical and the if/else-if ordering is untouched, so an anchor carrying both HCENTER and RIGHT still takes the HCENTER branch. Item.drawItem has the same block and is getting the same treatment, which keeps the override and the base method in step.

The constructor path for tier 4 and above copies this into a local Item self just to call getItemId, so calling this.getItemId() directly does the same thing. In its else branch, rollAffixes((byte)tier) has a cast that is redundant, because the tier < 4 branch already calls rollAffixes(tier) without one. tier is probably already a byte there, and I should confirm that before dropping the cast. If tier were an int, dropping the cast could change which overload gets picked, or the value that gets passed. In setSpecialItem's case 0, uniqueIndex is simply a copy of the index parameter, so I can index uniqueAffixTypes and uniqueAffixValues with index directly. The loop bound of 9 and the >= 0 filter stay as they are.

None of this should change behaviour, so there is nothing new to test. The useful check is a regression one. Drawing an equipment icon with each anchor combination should give the same offsets as before. A tier-4 item whose id matches a uniqueBaseIds entry should still get that entry's affixes, and one without a match should still roll random affixes.